The order evaluation test waits out the app's double-tap guard on the submit button with an inline 350 ms sleep and a comment. The first tap has no such wait. New tests such as the questions flow need the same guard, so every tap should respect it the same way instead of each test guessing.

Right now the review test taps btn_r once through Gateway.click, expects the "评价未完成" toast, sets the stars, then sleeps 350 ms before tapping btn_r again. The comment gives the reason: the app's event library accepts a second tap on the same button only after 300 ms. The screen wires its clicks through xUtils @Event, and xUtils drops a click that comes within 300 ms of the last one. The first tap has no wait. It probably passes only because enough time has gone by since setup, and that is fragile.

I'm putting a press helper on Older that sleeps 310 ms and then calls Gateway.click, and I'll use it for both btn_r taps here. The new QuestionsTest uses the same helper for its @Event-handled buttons. Sleeping before every press costs a little time, but it keeps call sites from needing to know which tap is the "second" one. The test still has to pin down both toasts and the stored comment for TO1301.